The report filter tests cover only fixed reports, the templates of type 002 opened from the report groups screen. Nothing checks the custom summary report, the type 001 template. Nothing confirms that its filter icon opens the filter screen with the report's own conditions as rows. Nothing confirms that a value typed there is sent back to the server when the summary is asked for again. A regression in that round trip would show users a summary that ignores their filter, and today it would go unnoticed. We want a test that covers this flow from start to finish.

The test class opens each report the way a user does. It goes through `ReportGroupTypeActivity` with a stubbed group list that `fromGroups` builds. That helper always writes `"type":"002"` into the single template, so only fixed reports are ever reached. The stub server answers a set of endpoints, including `/g/queryBudgetExecuteReport.app` and `/g/queryBillDetail.app`. It does not answer anything the summary report probably needs, which is its group field and condition metadata and its total data.

I want a test for the custom summary path. The template type decides which activity the groups screen launches, so the helper has to stop fixing it at 002. One option is to add a type parameter and change every existing call site. A smaller one is to keep the three-argument `fromGroups` as a wrapper that passes "002" and add a four-argument version that takes the type. I'll take the wrapper, because the existing tests then stay exactly as they are. I'll also correct the helper's comment to say that 002 is fixed and 001 is custom.

The server needs two new routes. The first is `/g/queryReportTotalAppGroupField.app`. It returns one condition, 部门名称 with `nameVariable` `deptName` and type "1", plus a `fieldSort` entry. One condition keeps the filter screen down to a single row that I can find easily. The second is `/g/queryReportTotal.app`. It returns a minimal `totalData` with one sum field and one row, so the summary screen can render without failing. I'm guessing at how much of that shape the activity really parses. It needs a look, but enough fields are given that parsing probably succeeds.

The test opens `SummaryReportActivity` from a groups intent with type "001". It waits until a first `queryReportTotal` request arrives, then clears the recorded requests so the later assertion can only match the re-query. Next it clicks `title_filter_iv` and takes the started-for-result intent, then opens `ReportFilterActivity` from it. It asserts that `report_filter_contant_layout` holds exactly one child. That pins the point that the conditions from the group-field response become the filter rows. It types 销售部 into that row's `bill_field_value_edit`, presses `base_title_action_layout2`, and asserts that the filter activity is finishing.

The return path matters most. I'll feed the filter's result intent back to the summary with `receiveResult` and `RESULT_OK`, using the original request intent, and then wait for another `queryReportTotal`. The request should carry `templateId` "t1" as a query parameter. The conditions are probably in the form body, URL-encoded. I'll decode the body as UTF-8 and check that it contains both `deptName` and 销售部. I check for substrings instead of parsing exact JSON. That keeps the test independent of how the request is serialized, while still proving that both the key and the typed value travel to the server.

Edge cases follow from this setup. If the first query is not awaited before clearing, a late first request could satisfy the second wait and make the test pass falsely, so the order of wait, clear, act, wait matters. The result must be delivered with the same intent that was started, or the activity may not match the request. Only this test file changes. The behaviour under test already exists, and the test is there to lock it in.